The message classes in the `nano` package, including `GetPortfolioTrend_Response` and its nested `HisYield`, are written against a base class and helpers with unclear short names such as `g_2`, `c_2.w`, `c_2.L`, `output.O0`, `input.G` and `i_2.e`. Anyone reading or changing a field has to guess which encoding each helper means. The messages should build on the standard protobuf nano runtime, with each size, write and read call naming its wire type. The bytes on the wire must stay exactly the same so that existing peers keep working.

Today `GetPortfolioTrend_Response` extends `g_2`. It computes sizes with static `c_2` helpers, writes through `c_2` instance methods, reads through `b_2`, and handles unknown fields and repeated-field lengths through `i_2`. The lazy empty-array lock is `d_2.c`, and `parseFrom(byte[])` throws `e_2`. None of these names says what it encodes. The existing comments already warn that glyield, indexyield and maxyield use `s`/`p0`/`q`, while idx, totalnum, firstdate and tradedate use `L`/`O0`/`G`, and that each trio has to stay matched. That warning exists only because the names hide the encoding.

From how the calls pair up, I can map each one. `w`/`t0`/`s` on the nested request and each `HisYield` is the length-delimited message encoding, so it becomes `computeMessageSize`, `writeMessage` and `readMessage`. `L`/`O0`/`G` becomes `computeUInt32Size`, `writeUInt32` and `readUInt32`. `s`/`p0`/`q` becomes `computeInt32Size`, `writeInt32` and `readInt32`. `F` is `readTag`. `i_2.a` becomes `WireFormatNano.getRepeatedFieldArrayLength`, and `i_2.e` becomes `parseUnknownField`. `d_2.c` becomes `InternalNano.LAZY_INIT_LOCK`, and `e_2` becomes `InvalidProtocolBufferNanoException`. The tag constants are consistent with this mapping: 10 and 18 are length-delimited for fields 1 and 2, and 24, 32 and 40 (and 8, 16, 24, 32 in `HisYield`) are varints.

I could keep the local short-named package and only add comments or aliases, but then the project carries two runtimes, and the real names would still only appear in prose. Depending directly on `com.google.protobuf.nano` makes each call self-describing and drops the unclear layer. The logic stays as it is: the presence bits in `bitField0_`, the null-skipping loops over `hisyield`, the append-to-existing-array merge, and the order in which fields are written. Only the types and method names change.

This cannot be done in one file. `requestParams` is a `GetPortfolioTrend_Request`, and `computeMessageSize` and `writeMessage` need it to be a `MessageNano`, so the request class and every other message in the package have to move to the same base at the same time. I'll switch the imports and base classes everywhere together. I'll also revisit comments that still name the old helpers, for example the notes mentioning `F()`, `q()` and `p0`.

There are edge cases where a wrong mapping would still compile but change the bytes. int32 and uint32 both look like varints, but a negative `maxyield` or `glyield` is sign-extended to ten bytes under int32 and not under uint32. Mixing the two up would break compatibility with peers only for negative values. The repeated-field path relies on the length helper counting consecutive tag-18 entries. The loop then reads the new entries up to index `i - 1` while consuming the next tag, and reads the last entry without consuming one. That contract has to match the standard helper exactly. Unknown tags must still end parsing or be skipped as before.

For tests, I'd pin golden byte arrays for both messages, serialized before the switch, and assert that serialization reproduces them and parsing recovers the same fields. Those arrays should include negative int32 values, zero values with their presence bits set, a `hisyield` array with null slots, and an unknown field placed among the known ones. I'd also test merging into an instance that already holds `hisyield` entries, checking that new entries are appended after the existing ones. Finally, `getSerializedSize` must equal the length of the written bytes.